List markup (ul, ol, dl, li, dt, dd) needs to lay out correctly under the reworked token-driven page build. ListItem still uses the old names for fetching the engine's current node and for attaching its element container to its parent. I want list items to link to the right parent and attach their content the same way block boxes do, so nested lists and definition lists keep rendering as before.

Right now ListItem links itself to its parent through engine.getCurrentNode(). It then attaches its own elements container with parent.elements.addChild(elements) in four places: the nested-list case under a parent ListItem, the li case, the dt case and the dd case. The page builder now asks the engine for the open node through currentNode(). HtmlNode.addChild(node, text) is the path for text into the open node. So the container's append-a-child call should probably be add, which keeps the two apart. I'll point ListItem at currentNode() and at elements.add(elements). I won't keep the old names as aliases, because then two spellings would do the same thing. I'll still check that BlockBox and any other callers have moved to the same names.

Only the call names change. The indent and bullet logic, the x/y offsets using parent.xPos, parent.yPos and parent.lineOffset, the remainingWidth arithmetic and the moveDown before dd all stay the same. All four attach sites have to change together, or one list form will break. A test should check that a ul nested in an li is indented by bulletSize with the bullet fill flipped, that dt sits at parent.xPos, that dd drops one line and indents by bulletSize, and that each item's parent is the node that was open when its start tag arrived.